The shared base class for RN page tests resets a private static field of the app's preferences helper by reflection before every test. That ties every page test to a private field name. The base class should do no such reset.

Today RnPageTestBase has a @Before hook, freshPreferences, that looks up SPUtil's private static "sInstance" by reflection, makes it accessible and sets it to null. The comment says this is because the helper keeps the first test's application. Any rename or restructure of SPUtil makes getDeclaredField throw, and every subclass test then fails before it runs. I want the base class to stop reaching into SPUtil's internals. I'm dropping the hook, and with it the now-unused Before and Field imports. The SPUtil import is probably still used elsewhere in the file, so I'll check before touching it. The @After closeDriver and the AppDriver field stay as they are.

The risk is the very problem the hook was there for. If SPUtil still caches the application from the first test, later tests would read preferences bound to a stale context. I still need to confirm how SPUtil gets its context now. A good check is to run two page tests in a row that write and read the same preference key, and see that the second one starts clean and uses its own application.